The registration screen talks to the shared navigation-bar and activity helpers through old member and method names: the bar layout, title text and left button fields, the account autocomplete binding, and the show/dismiss progress and error calls. The helpers are being unified on one naming scheme, and the other account screens are moving to it too. Under the old names this screen will not build. The register screen should be brought in line so the project compiles, with no visible change: same white bar, title and colour, hidden left button, email suggestions, loading indicator and error handling during registration.

In onCreate, RegisterActivity styles the bar through getNavigationBarHelper(): navigationBar gets a white background, titleText gets the "new user register" string and the trend_name_color colour, and leftButton is set invisible before refresh(). It attaches account suggestions with getActivityHelper().bindAccountAutoComplete(accountInput). In register2() it calls showProgressDialog with the "register and please wait" string, dismissProgressDialog at the top of onResult, and showError(e) in onError. The neighbouring screens used different names for the same things (titleView, backButton, handleException, setupEmailAutoComplete, bindInputStateIcon), which is why the helpers are probably being consolidated on one vocabulary. Once that happens, every old reference here fails to compile.

The fix is a straight rename at each call site. The bar fields become navLayout, titleLabel and navLeft. The autocomplete hook becomes setupEmailSuffixes. The loading pair becomes setStatusFromResId and hideLoading, and the error path becomes handleError. UserAccountActivity makes the same substitutions and the two forgot-password screens move to the same new names, so all of them end up calling one API. I am not adding wrappers or keeping deprecated aliases in the helpers: the point is to drop the parallel names, and aliases would let the drift come back. The DialogButtonListeners calls here, bindClearIcon and bindStateIcon, already use the names the other screens are adopting, so they stay as they are.

The open risk is meaning, not syntax. I still need to check that setStatusFromResId really shows a blocking progress indicator from a resource id. I also need to check that hideLoading dismisses it. onError does not hide the loading itself, so I should confirm whether handleError clears it the way the old path did. A manual or instrumentation test should pin down four things: the bar renders white with the right title and colour, the left button is hidden, the email suggestions appear, and the loading indicator appears on submit and goes away after both a result and an error.